The video catalog loader still reaches into the create-video view model through its old member names, `uiState` and `sessionState.save`. It has to use the view model's current state flow and its session-saving entry point, so it builds again and behaves exactly as before.

Today `fetchVideoKatalog` takes `viewModel.uiState` and fetches the catalog. It writes it in with a `compareAndSet` loop that also clears `katalogError`, and then persists it as JSON through `viewModel.sessionState.save(...)`. An empty result never replaces a catalog already on screen, and the error only shows when none is shown. The view model's surface is probably moving to `state` for the flow and to `sessionState` as something called directly with the encoded string. `fetchSiteWebsites` makes the same `uiState` to `state` switch. I would rather update the callers than keep old-name aliases on the view model, because aliases would leave two ways to reach one flow.

This is a rename only. The CAS loops, the empty-list rule and the `JsonTimeParser.jsonConfig` encoding of `VideoKatalog` stay the same. A test should check three things:
- A non-empty catalog lands in `state` with `katalogError` null and is handed to `sessionState` as JSON.
- An empty catalog leaves an existing one untouched and persists nothing.
- The error path still only fires when `katalog` is null.